The two Runnables that BaseActivity posts to the UI thread when playback starts and when it stops are named as if they refresh content or status. In fact they deal with hiding the loading indicator. Their names should say which playback event each one handles, so readers of BaseActivity are not misled.

In BaseActivity, onPause2 logs "onPlaying()" and posts a ContentRefreshRunnable. The stop path logs "BASE_STOP" and, only while popupWindow is showing, posts a StatusRefreshRunnable before calling playService.stopAndRelease(). The two class names don't match what these call sites are for, which is probably hiding the loading popup once playback begins or stops. Both classes still carry the same Javadoc, "refreshing the content of the activity", which is part of why they are easy to confuse. I'll confirm what each run() does before settling on the names.

I'm renaming the classes to HideLoadingOnPlayingRunnable and HideLoadingOnStopRunnable and updating both call sites here. I'm not merging them into one class, because the playing and stop paths may do different work. Behaviour stays the same: the same activity reference is passed in, and the popupWindow.isShowing() guard is untouched. I still need to search the rest of the project for any remaining references to the old names. No new test is needed; a compile plus a manual play/stop check that the loading popup still goes away is enough.